The settings screen is hard to follow and easy to break. It keeps each value row's ticked or unticked mark in a node field whose name says it is a parent index. It opens and closes itself through screen-manager calls named only by single letters. It asks its panel to redo its layout after a tick changes, when the change only needs a redraw. I want the screen to say what it does, with clear names for the manager calls and the row field. Opening, closing, ticking and applying a value must behave exactly as before.

Today OptionsScreen builds one CategoryItem group per setting and fills it with value rows. It marks the current value by storing TICKED or UNTICKED in TreeNode.parentIndex, and it copies the ticked row's label into the group. The selection lookup finds the ticked row by scanning parentIndex. Choosing a value rewrites parentIndex on every sibling, relabels the group, sets contentPanel.needsLayout and calls apply. open() and close() go through ScreenManager.a(Screen, …), b(String), a(String) and e_(). Nothing in those names tells a reader that the field holds the icon drawn at the right of the row, or that the calls register, show, unregister and return to the selected tab.

ScreenManager's own comments already describe these methods, so I rename them to addScreen, showScreen, removeScreen and showSelectedTab. Internal callers such as showPrevious and the slot lookup follow, and so does MainCanvas where it touches the manager. The node field becomes rightIcon, and OptionsScreen uses it in all three places: building rows, finding the ticked row, and re-ticking. I prefer renaming to adding a separate tick field beside parentIndex, because that would leave two fields carrying one meaning. The panel flag becomes needsRepaint, which is probably the same flag under a clearer name. Before relying on that, I need to check how TreeView and the panel treat it, so a tick change still redraws.

Every other reader of parentIndex and of the old manager names across the project still needs a look, because anything I miss will no longer compile. A test should pin down three things. The row matching the current value starts ticked and gives the group its label. Choosing another value leaves exactly one ticked row and passes its id to apply. Closing removes the settings screen and returns to the previously selected tab.